The codec bridge and its tests refer to two types by unclear names: the frame-rendered callback is called `Handler4` and the per-format video entry is called `Format2`. Neither name says what the type is, so the filtering and listener code is hard to read and easy to misuse. The types should have names that describe their roles. Behaviour must not change.

In `PlatformBridge`, the supported-formats path takes the group from `delegate.getSupportedFormats(group)` and casts `videoProfiles()` to a list of `Format2`. It then keeps only the entries that `ConfigMatcher.matches` accepts against `secondary`. So `Format2` is really a video profile carrying dimensions, and the test builds it as `Format2(1920, 1080)`. `setFrameListener` takes a `Handler4` and wraps it in a `FrameListenerAdapter` for `MediaCodec.setOnFrameRenderedListener`, so that type is really an on-frame-rendered listener. I'm giving both types descriptive names, `VideoProfile` and `OnFrameRenderedListener`. That is clearer than adding comments or aliases, which would leave the old names in every signature.

This is a rename only, so the filter loop, the casts and the adapter wiring keep their logic. Only the type names in the imports, generics and the override signature change. Because `setFrameListener` is an override, the interface that declares it has to change too, or the override stops matching. So do the type declarations themselves and every other user, which probably includes other bridges or adapters that I still need to check. In `PlatformBridgeTest`, `encoderProfilesFiltered` should build its `full` and `small` profiles with the new name. It should still check that filtering keeps only the matching profile.